Several views set plain black or white by parsing hex strings such as "#000000" and "#FFFFFF" on every bind or init. That is noisy, repeats the parse work, and invites typos. Plain black and white should be expressed as the framework's predefined colour values, with appearance unchanged.

In ProductAdapter's bind method, the unit and money text colours switch between orange and black depending on whether the product is checked. The black branch calls Color.parseColor("#000000") each time an unchecked row binds. That parse produces exactly the same opaque black int that Color.BLACK already holds, so the string form only adds work on a hot scrolling path and gives a chance for a mistyped literal. I use Color.BLACK for the unchecked branch and keep the orange "#FF9900" parse as it is, because no predefined constant matches that shade. Moving it into a field would be a separate tidy-up, and I keep this change narrowly scoped.

The same pattern exists elsewhere. ProgressView's valuePaint and CompassSatelliteView's textPaint parse "#FFFFFF", and both become Color.WHITE. Rendering should be pixel-identical. A check only needs to confirm that the unchecked text is still opaque black and that checked items still show orange.